The plugin setup still depends on a separate no-op event tracker from the old analytics package, even though the shared no-op listener is meant to serve as the placeholder tracker. The plugin list should use only that listener and keep the same number and order of entries.

Right now NostoModule builds its plugin list from NoOpListener.INSTANCE, then NoOpEventTracker.INSTANCE, then the Facebook tracker. The tracker now sends events to every plugin through trackEvent, and the plugin holder works against analytics.EventTracker. The separate NoOpEventTracker is probably no longer needed. I still need to check that NoOpListener really implements EventTracker, with trackEvent taking an event name and a map. If it does, the second entry can be NoOpListener.INSTANCE too, and the import of NoOpEventTracker can go.

I could drop the second placeholder entirely. But the holder keeps order and duplicates, so that would shrink the list and move the Facebook tracker up one slot. Anything that depends on list size or position would break. Putting the same instance in twice keeps the list shape unchanged. The Facebook tracker's logger setup before hand-out should stay as it is. A test should check that the list holds two NoOpListener entries followed by the Facebook tracker, in that order. It should also check that each plugin gets trackEvent once per event, with null-valued keys left out of the map.